The applications list screen, with its tabs for applications and leads, its search container, its date filters and its status and prospect-type chips, is written against short, unclear member names. Examples are `viewpager.b(...)`, `tabLayout.g(i)`, `tab.e`, `a.b(activity, ...)` and `g.m.a.a(supportFragmentManager)`, plus a container id taken from another library's `R` class. This makes the screen hard to read and fragile to maintain. It should use the standard AndroidX and Material APIs and this app's own resources. Behaviour should not change: tab setup, fragment placement, date pickers and chip colouring must work exactly as they do now.

The activity builds a `TabFragmentPagerAdapter` and hooks an `ApplicationsPageChangeListener` onto the pager through `viewpager.b(...)`. For each tab it fetches the tab with `tabLayout.g(i)`, inflates `R.layout.tab_layout`, and copies the title from `tab?.b`. It then assigns the inflated view to `tab!!.e` and calls `tab.c()` followed by `tab.a()`. Separately, it places the search fragment through a transaction obtained from `g.m.a.a(supportFragmentManager)`, calling `t.h(com.draveren.leku.R.id.container, f, null)` and then `t.c()`. Every chip colour in the verification-status and prospect-type blocks goes through `a.b(activity, colorRes)`, imported from `g.i.b.a`. None of these names tells a reader what is going on, which is the whole problem.

I map each call to the readable API that matches how it is used. The colour lookups take a context and a colour resource and feed `setCardBackgroundColor`/`setTextColor`, so they become `ContextCompat.getColor`. The transaction pieces become `beginTransaction`, `replace` and `commit`. The pager hook becomes `addOnPageChangeListener`. On the tab, the getter is `getTabAt`, the title is `text`, and the view slot is `customView`. The two trailing calls `c()` and `a()` have unclear meaning. In practice the tab ends up selected after the custom view is set, so I collapse them into a single `select()`. That is the one spot where I'm not doing a strict one-for-one rename, and I want to check it against how the tabs currently behave: which tab is highlighted at startup, and whether the custom view renders. The code comment says startPage is 0 and the Applications tab opens first. The loop selects every tab in turn, so that later selection logic probably still decides the final page, and I need to confirm it.

The container id is the other non-mechanical piece. It currently comes from `com.draveren.leku.R`. It should come from this app's `R`, so I need to confirm that `R.id.container` exists in `activity_appliaction_list_new` or wherever the container lives. Otherwise the replace targets the wrong view or fails to compile. The date pickers currently go through `DialogHelpers.showDatePickerDialog`. I'm moving them to `AppHelpers.showDatePicker` in `app.util2` with the same three arguments. That helper needs to exist with that signature and behave the same, which I still need to check.

I could wrap the repetitive chip colouring in a small helper, but I'm keeping the explicit per-branch calls. The goal is to make names readable without reshaping logic, and a line-for-line swap is easier to verify. The `verificationStatus == null` branch stays as the "all" highlight, and the `when` over `VerifictionStatusEnumLocal` and `ProspectTypeEnum` keeps its exact colour assignments.

The same migration runs through sibling files. `SkillFilterClickListener` and `QuestionnaireSkillClickListener` move their drawable and colour lookups to `ContextCompat`, and `SkillToggleClickListener` switches its `ContextCompat` import to AndroidX. `BusinessProspectDetailActivity` gets `subscribeOn(Schedulers.io())`/`observeOn`/`subscribe`. The imports need to resolve everywhere, so the AndroidX core and ViewPager/Material dependencies must already be on the classpath. The null handling around the tab stays as it is: `tab?.text`, then the `assert` and `!!`. `getTabAt` is nullable, so this preserves the existing behaviour.

A test should check several things. The tab count matches the adapter. Each tab carries the inflated custom view with its title copied and the notification icon hidden. The expected tab is selected after setup. The search fragment lands in the container. Each verification status and prospect type produces the green/accent pairing on exactly the chosen chip, with the null status highlighting "all".